The option guide screen still calls the old resource-string helper object from the common tools package. That object is being retired in favour of top-level helper functions in the stock extension package, so this screen will stop compiling once the object is gone. The guide title view in its layout binding has also been renamed, and the fragment still refers to the old binding name. I want the option guide screen to build against the new helpers and the renamed binding, with every strategy card and the title showing exactly the same text as today.

Today OptionGuideFragment builds its list of strategy guide items by hand. Each item's title, subtitle and analysis lines come from getString. The strategy explanation and the four example paragraphs go through ResourceToolExt.toResStr, which is imported from com.draledor.common.tools. The same helper appears five times per strategy, in each of six strategies: rise bull, fall bull, buy wide straddle, buy straddle, sell wide straddle and sell straddle. Further down, the fragment formats the guide title with the stock_code argument and assigns the result to binding.tvGuideTitle.

The object-style ResourceToolExt is being replaced across the quotes module by top-level functions in com.draledor.stock.ext. The sibling screens, PriceSlider, GexMainFragment, OptionGuideDialog and OptionTabFragment, are moving the same way, so this fragment has to follow or it will not compile. The title view binding is now guideTitle instead of tvGuideTitle, so the binding reference has to change as well. The layout itself is handled elsewhere and I only need to point at the new name.

The smallest faithful change is to import toResStr from the new package and drop the ResourceToolExt. prefix at each call site. I could switch those paragraphs to getString, as the neighbouring fields already do. But toResStr may do more than a plain lookup, for example styled or processed text for the example paragraphs, so I keep the same helper semantics and change only where it lives. I also import getColor alongside it, matching the import pattern the other migrated files use. Nothing in the parts of this file I'm touching calls it, so I need to check whether something else in the fragment does. If nothing does, the import is unused and lint may flag it.

Every string resource ID stays exactly as it is. The sell wide straddle and sell straddle cards use "small" title and subtitle IDs but "large" explanation and example IDs. That mismatch is outside this migration, and I'll flag it for a separate look instead of quietly changing which text users see. The title call still passes arguments?.getString("stock_code", ""), and that stays the same. The existing comment already notes that the value is null when the fragment has no arguments.

This file depends on a few things outside it. The new top-level toResStr has to accept a string resource ID and return something the guide item's fields accept, the same type the old helper returned. That needs a check against the new definition. The layout for this fragment needs the title view ID renamed, so the generated binding exposes guideTitle. Any other code that still reaches tvGuideTitle, or still imports the old object, would break too, so I'll search the project for remaining references to com.draledor.common.tools.ResourceToolExt and com.draledor.stock.ext.ResourceToolExt.

For tests, the main point is that nothing visible changes. A test should build the guide list and confirm that each of the six strategies gets the same explanation and example text as before, resolved from the same IDs. It should also confirm the title shows the formatted string with the stock code filled in. Successful compilation after the old object is removed is the real gate. A quick UI check of each card is a cheap way to catch a field that now resolves to a different type or an empty string.